The generated Kotlin message classes, including CardreaderConnectionId, still use the old static Internal object from Wire's internal package to throw when required fields are missing. Wire now provides these helpers as top-level functions, and the old object form is on its way out. The generated code should use the current API so it keeps compiling as we upgrade Wire, without any change in behavior.

In CardreaderConnectionId, two places need both id and cardreaderIdentifier: the Builder's build() and the adapter's decode path. Each uses the elvis operator to throw Internal.missingRequiredFields with the current value and the field name. The only real dependency here is the Internal import. I'll import missingRequiredFields directly from com.squareup.wire.`internal` and call it unqualified. The backticks are not needed, because internal is only a modifier keyword in Kotlin, and the old import used it without them. The arguments stay exactly as they are, so both call sites should throw the same way as before when either field is null. A wrapper or typealias would keep the old call shape, but it only delays the cleanup. The other generated messages are moving to the direct import too.

Other files need the same treatment, including AckTmnWriteNotify, ActionTipSelected, AbortSecureSession and BranPaymentTiming. Files that call Internal.sanitize in toString() also have to import sanitize. Any remaining uses of Internal across the project probably still need a look. For tests, I want to confirm that building or decoding CardreaderConnectionId without id, or without cardreaderIdentifier, still throws. Both present should round-trip.